The pending-download checker, which waits for a pet to finish downloading and then switches to it or reports why it failed, is private and no longer builds. Its pet-switch and toast calls don't resolve. Other pet-screen code needs to call it, and its behaviour must stay the same.

Today pendingRefChecker is a private suspend function. It calls PetDownloadManager.waitUntilReady with a 180_000 ms timeout for the given ref and bumps versionState on both outcomes. On success it calls switchToPet(pet, appContext). On failure it toasts "没下下来：" followed by the recorded error, falling back to "未知原因". Two things break it. Being private, it can't be reached from the code that probably needs to launch it. Its bare switchToPet and showToast calls also don't resolve from this file, because those helpers live on PetsScreenKt and PetComposables. Other code already calls them that way, for example PetComposables.showToast and PetsScreenKt.displayName.

I'll make the function public and qualify both calls with their owners. That matches what I'm doing in deleteCacheTask, and it avoids adding local wrapper functions that would just duplicate the helpers. The logic stays untouched: both counter bumps, the timeout, the FAILED-only use of the recorded error, and the exact toast text. I still need to look at who calls pendingRefChecker and make sure they compile against the public signature.

A test should check three cases:
- On success, the counter goes up once and the switch happens.
- On a FAILED state, the stored error appears in the toast.
- On a missing or non-FAILED state, the toast shows the generic reason.